The one-shot wrapper that view models use to publish toasts, results and states through LiveData is called LoadingState. That name is misleading: it carries toast text, save and delete signals and arbitrary payloads, not just loading flags. The wrapper should be renamed to Event across the view models so the type says what it is. Behaviour must not change.

This view model exposes toastMessage as a MutableLiveData of LoadingState. After a skin list refresh succeeds, it sets it to LoadingState("已切换皮肤"). Here the wrapper holds a toast string, and in other view models it holds ErrorState, Unit save and delete results, and category lists. So the name LoadingState describes the wrapper poorly. Some files also import it from livedata.LoadingState and not from event.LoadingState, which makes it easy to mix up the two. I am renaming to Event in the event package because it names what the wrapper is for: a value delivered once to the observer. A typealias would keep the old name alive, so I prefer a clean rename.

In this file the change is the import, the types of toastMessage and toastMessageView, and the one construction site. The constructor call works the same way, so the fragment that observes toastMessageView should only need its type reference updated, and that still needs a look. The same swap is needed in PetDanceViewModel, PelraVikUserIpWorksViewModel, the Text2ImgViewModel extension, their observers, and any KDoc that mentions LoadingState. A test should check that a successful refresh still emits exactly one Event carrying "已切换皮肤".